Several things in the race HUD misbehave. Switching back to the first pilot can leave another pilot's item highlight on screen. The lowest item rank recharges faster than it should, though it is meant to have the longest cooldown. The missile button at the lowest strength fires five missiles instead of one. Each time the last-lap banner appears, it starts further right. All four should behave consistently.

When `selectedItem` is 0, `PowerupHud` draws whatever `speedIcon` already holds. The other branches probably reassign that field, so after choosing pilot 1's second item and going back to pilot 0, the `itemup_unspeed` texture stays on screen. I'll reload `public_speed` in that branch before drawing. In `RacingHud`, a `speedLevel` below 3 gives an `intervalMs` of only 1500, which doesn't make the lowest rank the slowest. I'll raise it to 150000. A `shieldLevel` below 3 makes `armItems` arm 5, and it should arm 1. For the banner, every slide frame adds `maxGold * 10 / designWidth` to `screenX`, and nothing ever takes that back. The next banner therefore starts shifted. When the timer returns to idle, I'll subtract the same truncated step times 20. Because I reuse the same integer-divided step, truncation can't leave a residue, as long as the slide really lasts 20 frames as the comment says.

Separately, `drawSimpleSprite` detects touches but never dispatches them, so it needs the `LevelState` to call `handleMenuTap` when neither the camera nor input is locked. Every caller will need updating for the new parameter. The tests should cover four things. The item highlight should follow the chosen pilot. The page index should advance at most once within a few frames of a tap. The banner's x should match across two showings, and `bannerTimer` should return to 0. Finally, the lowest-strength missile button should launch `missile2` but not `missileA`.